The share link built on the voice play screen gets its device identifier from the older `SystemUtils` helper. Across the forum module, utility calls are being consolidated into `ScreenUtils2`, so this screen still relies on a helper that is being phased out. The share action should get its device id from the consolidated utility so that every share URL uses the same unique device identifier.

Today `onShareClick` in `VoicePlayActivity` opens the share dialog. When `ShareHelper.IS_NEAD_SHARE` is set, it builds the topic share URL through `ForumHttpServices.getShareTopicUrl` and passes `SystemUtils.getDeviceId(this)` as the device argument. In other screens, such as `SendTopicActivity`, helpers like `SoftKeyboardUtil` are already being replaced by `ScreenUtils2`, and `LoginHelper` by `LoginJumpHelper`. This call site still points at the old helper, so it needs to follow the same consolidation. The fix is to import `ScreenUtils2` in place of `SystemUtils` and call `ScreenUtils2.getUniqueDeviceId(this)`. All other arguments to `getShareTopicUrl` stay as they are, and so does the WeChat-specific callback.

I still need to confirm that `getUniqueDeviceId` returns a String, as the old call did, and that it handles devices without phone-state permission in a reasonable way. If it returns a different identifier than before, existing share links or server-side stats may see a new id per device. A test should check that the share URL contains the device id from `ScreenUtils2` and that the other parameters are unchanged. Other callers of `SystemUtils.getDeviceId` in the module probably need the same switch.